The listener interfaces used across the app are scattered over several generic packages (listener, callback, v0), and their names and method names vary from file to file for the same concept. A dialog button callback is called onAction in one place, onPurchaseOption or onAdOption in others, and the gallery-update callback appears as addItem or onItemAdded. The gallery screen should implement the app's own shared dialog-button and gallery-update interfaces from one package, with method names that say what the event is. Code that is hard to follow becomes easier to read.

GalleryFragment implements View.OnClickListener, DialogActionListener and ActionListener, the latter two from a generic listener package. Its dialog callback is onAction(int what), which gets the MainActivity and returns false when there is none. When a cached mp4 already exists, the video path calls onAction(26) directly instead of rendering again. The gallery callback is addItem(long itemId), which loads a Gallery from GalleryRepository and inserts it, swapping the empty view for the list on the first insert. Callers such as CrossStitchActivity's notifySaved currently call onItemAdded, so the names already disagree between producer and consumer. That mismatch is the real problem.

I'll switch the fragment to OnDialogButtonClickListener and OnUpdateGalleryListener from com.evnelia.app.cross.stitch.interf. I'll rename onAction to onDialogButtonClick and addItem to onUpdateGallery, and update the internal onAction(26) call to match. I could keep the old interfaces and add adapters, but that would keep two vocabularies alive. The dialogs (LimitedGiftDialog, the video progress dialog) already need to call one method name, so one shared interface is cleaner. The method bodies stay as they are. Only the names and supertypes move.

Everything that implements or calls the old interfaces has to move at the same time: CrossStitchActivity, ImportPhotoActivity, InviteActivity and the dialogs, plus whatever else still needs a look. Tests should check two things. First, a dialog click with code 26 still reaches the fragment's handler and gives the same result as the cached-video shortcut. Second, saving an artwork still delivers its id to onUpdateGallery, so the item is inserted and the empty view is replaced.